Two failure cases in the utilities misbehave. Compounding a watermark onto an image whose source file is missing should report a false result to the JavaScript callback, like other failures do, instead of crashing. A device with an empty ANDROID_ID should still get a usable, non-empty machine ID that stays stable across calls. Tests should cover both cases.

In the image-compounding path, both bitmaps come from BitmapFactory.decodeFile. If the source image file does not exist, imgBitmap is null, and the next call to imgBitmap.getWidth() throws. The caller never gets its callback. I want to return false right after decoding whenever markBitmap or imgBitmap is null. That way compoundImg reports callFunc(id,{result:false,}) the same way it already does for an unwritable output path. In getDeviceUUid, an empty ANDROID_ID still gets hashed into a UUID-shaped string, which is the same for every such device. I return "" there instead, so getMachineID probably falls back to the app's own stored UUID. The fallback itself still needs a look.

For tests, UtilsTest should call compoundImg with a valid image and output and a nonexistent mark path, then assert the false-result JS string with a new callback id. It should also set ANDROID_ID to "" and assert that getMachineID returns a non-empty value that equals getSP(activity, "uuid").